The antivirus flow (home tile, app scan, resolving the running apps, then the success screen) does not work end to end. The resolve screen reads its argument as a serialized list of strings, but the scan screen sends a list of scanned app info objects, so the apps to stop never arrive. The full flow should go through and be testable in a Robolectric test.

Right now AntivirusFragment reads its argument with getSerializable under ARG_PROCESS and casts it to ArrayList<String>?, falling back to an empty list before calling viewModel.killAppRunningProcess. The scan side, through ScanAntivirusObserver, builds a MyApplicationInfoList from the scan result and passes it via ScanResultDirections. So the two sides disagree on the argument type. I will read it with getParcelable<MyApplicationInfoList> and keep the current fallback: an absent argument becomes an empty MyApplicationInfoList, so the view model still runs and can report finished. I will make apps a val, since nothing reassigns it. killAppRunningProcess probably has to accept MyApplicationInfoList now, and that needs checking in the view model.

Both fragments should share one way of building AntivirusViewModel, AntivirusViewModel.factory(this), so it does not depend on the default Hilt factory. I am also making viewModel non-private in both fragments. ScanAntivirusObserver calls getViewModel() on the scan fragment, and the lines show that. It probably needs the same kind of access on AntivirusFragment's side as well, for example from AntivirusAnimatorListener, though that still needs a look. The test should drive the whole flow: tap layoutAntivirus, reach scanAntivirusFragment, watch tvProgress, progress and tvAppname change, then check that the installed packages are processed and that navigation reaches the success destination.